Every list adapter in the widget customisation screens, including RotateAdapter, names its view holder ThemeViewHolder, even when it shows rotations, patterns, fonts, colours or icons. The pattern adapter is also misspelled as PattenAdapter. This makes the code confusing to read and search. Each adapter's holder should be named after what it displays, and the misspelled names fixed.

RotateAdapter inflates ItemRotateBinding and binds Rotate items. Its inner holder is still called ThemeViewHolder, and so are the holders in the font, colour, icon-colour, icon and pattern adapters. The name was probably copied from a theme adapter and never changed. Because every holder is declared inside its own adapter, each ThemeViewHolder is a separate type, but in stack traces and searches they all look alike. I'm renaming this one to RotateViewHolder and changing the RecyclerView.Adapter type argument and the onCreateViewHolder and onBindViewHolder signatures to match. bind and the click listener, which is set again on each bind, stay as they are.

I'm doing the same across the set. FontViewHolder, ColorViewHolder, IconColorViewHolder and IconViewHolder replace the old holder names. PattenAdapter becomes PatternAdapter, with PatternViewHolder, and its file moves with it. IconAdapter's callback onItemClickPattern becomes onItemClickIcon. Any call site that builds PattenAdapter, or passes onItemClickPattern to IconAdapter as a named argument, still needs a look and an update. The holders are inner, so outside code probably does not refer to them. No behaviour changes, so compiling the project is the main check. Existing click tests should still pass.